Several small problems in the main activity need fixing. Listen-time reporting on exit can fall back to cached data instead of a real server answer, so the server may never get the count. After seeking back or starting a new track, listen time stops counting until playback passes the old position. The share popup still opens when the share data fails to parse, which shows empty or stale details. And when the news detail screen refreshes, an open note detail screen does not. Reporting, counting, sharing and the note screen should all behave correctly.

Right now updateFansListenTime, called from onDestroy, posts the accumulated listenTime with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. A report is a write, and reading a cached reply makes no sense: a stale cached body could read as code "0" and reset the counter even though nothing reached the server. I am switching it to ONLY_REQUEST_NETWORK, so a failure just leaves the counter alone, as the comment there already promises. In onPublish the counter compares progress with prepositionTime. When progress drops, the difference is negative and nothing counts until playback passes the old mark by 1000, which loses real listening on every seek back or track change. Lowering prepositionTime to progress whenever progress is smaller fixes this. I keep the existing 1000 step and the equal-or-greater test as they are.

In the share handler, the JSONException is caught and printed, and then SharePopWindow is shown anyway with an mInfo that may be only partly filled. Returning from the catch block is the simplest fix and keeps the popup off screen when parsing fails. I also correct the comment below it. I am not adding a user-facing error, because nothing in this method reports errors today. In the callback that calls onSupportVisible on mNewsDetailFragment, I add the same kind of guard for mNoteDetailFragment, checking it is non-null and added before calling refreshUI. That method probably already exists on the note fragment, which I still need to confirm.

Tests should pin down a few cases. First, the progress sequence 0, 1000, 2500 gives two increments. Second, going 5000 and then 200 lowers the mark, so reaching 1200 counts one more. Third, the share popup does not show for malformed JSON. Fourth, the listen-time request never hits the cache.